The weekday lookup in TimeFormat switches on bare integers 1 through 7 to pick the Chinese day character. That is hard to read and easy to get wrong. It should name the days directly, so the Sunday-first mapping is obvious at a glance. Behavior stays the same.

The method takes a `week` value and switches on the literals 1 to 7. It maps them to "日", "一", "二" and so on through "六", with a default for anything else. A comment already explains that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. So the code relies on the reader knowing `Calendar`'s numbering. The fix is to use `Calendar.SUNDAY` through `Calendar.SATURDAY` as the case labels. They are compile-time constants, so they work in a switch. Their values match the literals, so no branch changes meaning. I'm doing the same kind of cleanup elsewhere: `NetworkUtils.NET_NULL` instead of 0, and `Build.VERSION_CODES.N` instead of 24.

The `default` branch stays as it is for out-of-range input. I'll probably need an import of `java.util.Calendar` if the file doesn't already have one. A test should feed each `Calendar` day constant and check the matching character. It should also check that a value like 0 or 8 still hits the default.